Several UI tests each carry their own private try/catch helper that asks the test Host whether a view with a given id name or text is on screen. ProgramDetailTest, HighlightsActivityTest, ErrorDialogsTest, ProgramAdsTest and TVPlanerTest all do this, under different names. The Host should answer that question itself, so the tests can drop their copies. While in there, the Host's own duplicated logic should be tidied without changing behaviour: the repeated "which dialog is on top" check, a private view-by-class search, and a convoluted network toggle.

Today `find(name)` throws an IllegalArgumentException when no visible view matches. Every test that wants to poll inside `settleUntil` wraps it the same way: catch the exception and return false. ProgramDetailTest calls this `shows`, HighlightsActivityTest `visible`, ProgramAdsTest `has`, and TVPlanerTest inlines it after drawing the decor view. ErrorDialogsTest's `shows` is different. It casts to TextView and checks `length() > 0`.

I'll give Host a public `shows(String name)` with exactly that catch-and-false behaviour, returning whether `find(name)` is non-null. In ErrorDialogsTest I must not lose the stronger meaning. There I'll spell out `host.shows("item_description") && ((TextView) host.find("item_description")).length() > 0`, so the wait still requires text to have loaded. Folding the length check into Host would be wrong for the other callers, which look for buttons, ad slots and titles.

Inside Host, three places repeat the same dialog test against `ShadowDialog.getLatestDialog()`: `back()`, `outsideDialog()` and the method building the roots list. Each checks that the dialog is showing and belongs to the top activity. `outsideDialog` and the roots method also guard `getWindow()`, while `back()` does not. I'll pull this into one private `topDialog()` that returns the dialog only when it is non-null, showing, has a window, and `activityOf(d.getContext()) == top()`. Callers then only test for null. `back()` gains the window guard, which is harmless. The roots method compared against its local `a` rather than `top()`. `a` is probably the top activity already, but I should confirm that before relying on it. The comment about dialogs of a lower activity staying below moves onto `topDialog`'s javadoc.

The private static `findIn(View, Class)` used by the "seek" step is a plain recursive search. The project has `de.evlator.ui.util.ViewUtil.findViewByClass`, and I'll use that instead. I still need to check that it searches the same way and returns the typed view, so `setProgress` can be called without a cast. The string-based `findIn` stays, since it carries the visibility rules.

`network(boolean)` stores the active NetworkInfo in `aNetwork` when going down. Today its single setter call picks `aNetwork`, or else the current active info, or null. When coming up with nothing saved, that just re-sets the current value to itself. I'll split it so the shadow setter runs when going down, or when coming up with a saved network. Coming up without a prior down then leaves the connectivity manager alone, which matches today's effective behaviour. The ProxySelector switch is unchanged.

For verification, the existing tests are the check. The five suites should pass unchanged in outcome. ErrorDialogsTest must still wait for non-empty description text. The seek and touch-outside paths, and back with a dialog open over the top activity, must behave as before. A dialog belonging to an activity underneath must still be ignored by back, outside taps and the roots list. `network:on` before any `network:off` should leave the active network as it was.